When a gallery video is trimmed on the capture screen and the start handle is moved off zero, the clip sent on to publishing should begin exactly at that start. This should hold even when the source has no keyframe there. Today only the end of the range is checked: existing tests compare frame counts or the range's end. A clip that quietly starts early would still pass, and the user would publish footage they cut away. We want a test that feeds a real video through trimming with a moved start and confirms the result begins where the trimmer said.

The existing checks in this test class and its capture counterpart trim a gallery clip and assert 120 frames or `range.end` of 120. Nothing looks at where the output begins. A trim that ignored the start, or rounded it back to an earlier frame, would satisfy all of them. The start matters most when trimming snaps to keyframes: the range can look right while the first frames shown come from before the user's cut. I cannot yet say which of these the trimming path does, so the test should catch either.

For content I want a clip whose first frame tells me where it came from. I generate it with ffmpeg: one second of solid red then three seconds of solid blue, 360x640 at 30 fps, concatenated. That makes 4 seconds, so frame 30 is the first blue frame. I pass `-sc_threshold 0` so the encoder does not add a keyframe at the red-to-blue cut. Without that flag, a keyframe-snapping trim would land on blue by luck and the test would prove nothing. `Studio.galleryClip` gives me the file the gallery pick will return, and ffmpeg overwrites it.

The flow follows the real user path: open capture, pick from the gallery, then wait until the dashboard is a resumed `VideoTrimmingDashboard`. I also wait until the `R.id.video_trimmer` view is shown and reports `getEndFrame() > 0`. If I set the range before the trimmer has loaded the video, its own initialisation could reset it, and I would be testing nothing. Then I call `onRangeChanged(30, 120, true)` on the dashboard, the same callback the handles drive, and run `Studio.trim`. The result comes back as the `data` extra of the activity's result intent, a `MediaMetadata` wrapped by Parceler. Its `path` is the file I inspect.

To read the first frame I ask ffmpeg for one video frame, scaled to 1x1, as raw rgb24 on stdout. I then check that blue is above 200 and red below 50. Exact equality would fail on YUV rounding, while a wide margin still tells red from blue clearly. The byte array goes into the assertion message so a failure shows the actual colour. A small `ffmpeg` helper prepends `-loglevel error` and discards stderr. Stderr never needs reading, and an unread pipe could fill and stall the process while I read stdout. The generating call checks `waitFor()` returns 0 so a broken ffmpeg fails loudly instead of leaving a stale clip.

This needs `shadowOf`, `Parcels`, `MediaMetadata`, `VideoTrimmingDashboard`, `VideoTrimmer` and the collection imports. If the trimming code does snap to keyframes or drop the start, the fix belongs in the trimming and export path, which probably still needs a look. The test should pin down one thing: with the start at frame 30, the first decoded frame of the delivered clip is blue, not red.